In the reply list's item click handler, the calls that bring up the soft keyboard use bare integers for their flags. That makes it hard to tell what keyboard behavior is intended. The calls should say what they mean by using named flags, with the behavior left exactly as it is.

When a reply item is tapped, ReplyItemClickListener puts the replied-to user's nickname into the hint on inputEdit and focuses the field. It then calls showSoftInput with 2, followed by toggleSoftInput with 2 and 1. For InputMethodManager, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. A reader has to look those values up to learn that the keyboard is being forced open. I swap each literal for its named constant and import android.view.inputmethod.InputMethodManager so the constants resolve.

I am only naming the flags here. The alternative the code suggests, dropping the toggle call or choosing different flags, would change how the keyboard behaves, and I don't want that in this change. The compiled values are the same, so no other code needs to change. The only check worth making is that the keyboard still opens after a reply item is tapped.